The select-route screen is supposed to offer a choice among several routes, but in practice the alternatives either come out identical or cannot be browsed. The Next and Previous buttons do not reliably move between routes, and pressing Go does not clearly commit the route the user is looking at. What I want is for the SDK to return genuinely different alternatives and for every one of them to be drawn. Next and Previous should step through them, wrapping at the ends, with the page indicator following along. Go should select the route currently shown. Without this, "select route" is not really a choice.

Today the acceptance test for A13 only checks that the details container is visible, that something got drawn on the "routes" overlay, that Go finishes the activity with RESULT_OK, and that after Go the repository holds some selected route. That is weak enough to pass when the SDK returns a single route, or several identical ones. It also passes when Next and Previous do nothing, and when Go picks an arbitrary route. So the feature can be broken while the test stays green. The likely causes are on the app side: alternatives that are probably not requested or not kept distinct, a page indicator that is probably not sized to the route count, and arrow handlers that probably do not update the selection. Those are still to confirm in the activity and the repository.

My plan is to fix the behaviour in the activity and routing code and then tighten this test so it pins each piece down. I would rather assert against MyComtechRoutesRepository.getRequestedRoutes() than hard-code a route count. The count depends on the SDK, so the test should require at least two routes and derive every other number from the list it gets back. To prove the alternatives really differ, comparing the latitude sequences of the first two routes' points is a cheap check that does not depend on geometry details.

The edge cases that matter are the wrap-around ones. Pressing left from index 0 should land on the last route, not stay put or go negative. Go must then pick that last route, so the selected route's id should equal size minus 1. That assumes route ids are their indices in the requested list, which I need to make sure the repository guarantees. Clicks may update the indicator asynchronously, so the test should wait using the existing until helper before asserting getSelectedIdx.

The test should pin down the following. The number of drawn routes equals the number of requested routes, not just "more than zero". The PageIndicator page count matches that same number. Right moves the selection to 1. Left returns it to 0, and a second left wraps to the last route. Go finishes the activity with RESULT_OK and the selected route's id matches the last index.